The post detail page cannot build against the content container. It needs to show the full-size loading layer again when a post reloads, and to pass in the warning message it gets with the content's state. Both should use the names the page already calls.

Today the container only overrides initLoadingView. That override puts a full-size M1 layer with a centred STLoadingViewOptimized over the content. The base class does have showLoadingIfHidden and setWarningMessage, but the post page calls refresh() and setWarningFlag(String), so the calls do not resolve. The sibling pieces are being lined up with the page in the same way: setupStatus and setTweet on the opt list view, new parameter names on bindPostInfo, a comment alias on CommentBean, and loginForComment on ShareDialogHelper.

I am adding two one-line wrappers that forward to the base methods rather than renaming them. Other containers probably still use the base names. The flag string goes through unchanged as the message. Going by its name, showLoadingIfHidden probably does nothing when the layer is already up, so repeated refreshes should not stack layers; I still need to confirm that. A test should check three things: that refresh makes the M1 loading layer visible over the content, calling it twice leaves one layer, and setWarningFlag shows exactly the text it was given.